When a user has not granted storage permission, the tab activity asks for it and then stops its startup checks. The later startup steps, including the login check, do not run. Storage is only needed for downloading updates, so the other checks should run whether or not permission is granted.

Today the permission block calls checkSelfPermission on PERMISSIONS_STORAGE[0]. If it is not granted, it calls requestPermissions with code 101 and then returns early. Everything after that is skipped: the branch on MyCommon.getApiHost and the code that builds the User/CheckLogin request. That request is also broken. The method builds httpurl from MyCommon.getHttpUrl("User/CheckLogin") and then never sends it. So the login check does not run even when permission is granted. I plan to drop the early return, still ask for permission, and note in the comment that storage is only used for update downloads. Then I will actually post jsonObject to httpurl through com_post_data_json_hidden with request code 1.

The handler for code 1 in the response callback still needs a look to confirm it handles the CheckLogin reply. The update-download path probably needs to check the permission again when it runs. A test should show that on a device without storage permission the permission request appears and the CheckLogin request is still sent.